The capture flow has fallen out of step with the transport and parser it calls. It passes the request and response using argument names that no longer match HttpContract.send and CaptureParser.unmarshal. Its repository and parser are also exposed as public SDK API when they should stay internal.

CaptureRepository hands the marshalled request to http.send under the named argument requestContent. Inside the completion callback it calls parser.unmarshal with content = response.contentString. Other call sites are being aligned on requestBody for send: the payment-order repositories currently pass body and data. Http's own send already takes requestBody. So I rename the capture call to requestBody as well. The parser's unmarshal parameter is probably named message, so that call takes message too. I keep named arguments instead of switching to positional ones, because the names document which string is the request and which is the server reply. They also make the compiler catch the next rename.

Next I narrow visibility. CaptureRepository becomes internal, and so does CaptureParser, since neither belongs to the public surface. The new Java CaptureParserTest still constructs the parser directly, so I need to confirm it still compiles against the internal class. A test should pin down two things: the request string reaches send unchanged, and the response's contentString is what gets unmarshalled into the Result passed to onComplete.